Entering only a minus sign or a decimal point, or "-." in a number field of the beam-load dialog, or of the node add/move/load dialogs, makes the app fail when the user taps OK, because that text can't be parsed as a number. Such partial input should count as zero, the way a blank field already does. Separately, the beam-load and grid screens touch the action bar before the activity is set up and should do that afterwards.

Right now the OK handler in BeamLoads reads the magnitude and info fields and checks them with matches(""). Only a truly empty string falls back to 0f for newBeamLoadMag or newBeamLoadInfo. Anything else goes to Float.parseFloat, which throws on "-", "." or "-.". A user who starts typing a negative or decimal value and stops there hits that exception. I keep the check and the fallback and widen the pattern to "-?\\.?". Since matches() needs the whole string to match, this covers exactly four inputs: empty, "-", "." and "-.". Real numbers like "-3" or ".5" still go to parseFloat. Catching NumberFormatException would be the other option, but it would also turn truly bad input into zero without the user noticing. The matching spots in SurfaceXYGrid need the same pattern. There the polar-mode default radius of 1 stays as it is. Node-ID checks use Integer.parseInt and keep matches("").

In onCreate, getSupportActionBar() is called before super.onCreate. I move super.onCreate first so the action bar exists when it is used. A test should pin that the four partial strings give 0 and that normal values still parse as before.